Adapters such as PostArrayAdapter and SoopArrayAdapter are created with bare integer type codes like 5, 6, 4, 3 and 0. Nobody can tell which layout or behaviour a caller gets without reading the adapter internals. Callers should state the adapter mode by a readable name.

Right now setupPost builds a PostArrayAdapter with the literal 5, and setupSoop builds a SoopArrayAdapter with 0 and -1. Other activities pass 3, 4 and 6 to PostArrayAdapter, and 2 to SpinnerArrayAdapter. The adapters probably branch on these ints to choose a row layout. Nothing ties a caller's number to a meaning, so a typo or a reordering quietly gives the wrong view. I want named constants on each adapter class. For the search screen that means a search-card type for posts and a soop type for soops. Every call site then says what it means. An enum would be stricter, but it means changing every constructor signature and every switch inside the adapters. Constants keep the int values, so behaviour stays exactly as it is. I'm leaving the -1 argument to SoopArrayAdapter alone because its meaning is unclear and it is outside this cleanup.

The constants have to be defined in PostArrayAdapter, SoopArrayAdapter and SpinnerArrayAdapter. Each one must equal the literal it replaces: 5, 0, 6, 4, 3 and 2 at the call sites I'm changing. Any other place that still passes raw numbers needs a look too. A simple test should assert those constant values, so a later renumbering can't silently change which layout a screen gets.